The battery and charging state that several screens share lives in static fields whose names have nothing to do with batteries. The charge percent sits in something called a brightness level. The charging flag is named like an auto-brightness switch. The charge type is stored as a carrier name, and the raw percent in a ringer-state slot. Anyone reading the charge tab, lock screen, receivers or service has to learn this mapping first, and it is easy to wire the wrong value. I want the shared fields named for what they hold, with behaviour left exactly as it is.

Today the battery receiver computes level * 100 / scale and stores it in SystemSettings.ringerStateA. It copies the same number into brightnessLevel, which is where the charge tab reads it. It also sets autoBrightnessFlag to true for charging or full, and writes "ac", "nocharge" and the like into carrierName. The power-connected receiver and this fragment's own plug handler flip autoBrightnessFlag as well. TabChargeFragment drives almost everything from these fields: the wave progress, the level text, the colour bands, the disconnect message and the quick/continue stage display. The lock screen and BetteryService read ringerStateA and autoBrightnessFlag. Nothing is wrong with the data flow. The names just describe brightness, ringer and carrier concepts that have nothing to do with the values they hold.

The fix is a straight rename in SystemSettings. brightnessLevel becomes batteryLevel, ringerStateA becomes batteryPercent, autoBrightnessFlag becomes isCharging, and carrierName becomes chargeType. I'm also renaming timeoutA to screenWidth, next to screenHeight, and syncFlag to screenOn, since they probably hold those things. I'll check their readers before committing to the names. I'm deliberately keeping batteryLevel and batteryPercent as two fields, even though the receiver writes the same value into both. Merging them is tempting, but it changes which code reads which slot. If anything else ever writes one without the other, a merge would quietly change behaviour, and that belongs in a separate, reviewed step, not in a rename.

In this fragment, every read and write moves over one-for-one. That covers GetFirstInfoFromBrodcast, setValue, the ACTION_POWER_CONNECTED/DISCONNECTED handler, onResume, the getCompleteTime callback, and the status block that chooses the disconnect text and stage icons. I'm not touching any condition, bound or operator while doing it. The comparisons against 0, 20, 40, 50, 80 and 100 stay byte-for-byte the same, including the expressions that mix & with &&. That keeps the rename reviewable as a pure rename. Any fix to that logic needs its own change with its own tests.

Because these are public static fields, the compiler catches most stale references, but not all of them. Comments and Javadoc also mention the old names, for example the receiver's note that the charge tab reads the percent, and the LockScreenFragment doc about the finish-time row. Those need updating so they don't point at fields that no longer exist. I'll search the whole project for each old name, including string mentions and reflection, if any. Other files probably read these fields too, and they need the same treatment.

The edge cases are the ones the existing logic already has, and a rename must not shift them. A scale of 0 still throws in the receiver. The level still truncates. The missing plugged extra still maps the way it does now. The 100-percent paths in the lock screen and the charge tab still pick the full-charge text. I only need to confirm that each renamed read lands on the same underlying value as before. The risk I watch for is a reader accidentally switched between batteryLevel and batteryPercent.

BetteryServiceTest already asserts on the receiver's output, and its assertions move to the new names. After a charging AC broadcast at 57, batteryPercent is 57, isCharging is true and chargeType is "ac". After a discharging broadcast, isCharging is false and chargeType is "nocharge". I'd like one more assertion that batteryLevel equals batteryPercent after a broadcast, so the charge tab and lock screen keep seeing the same number. The notification expectations should stay unchanged, which shows the rename changed names and nothing else.